In the 切换企业 (switch enterprise) confirmation popup, the 切换 button is hard to read against its background. The button text should reach a contrast ratio of at least 3:1, and a test should check this so it does not regress.

The test accountPopupsReadOnTheirPanels already opens the 切换企业 popup. It checks that the 提示 title and the question sit on white, using JobSupport.behind, and that they are stacked above 取消. It then taps 取消 and confirms the popup closes. It never looks at how legible the confirming 切换 button is, which is why issue 65 got through. The fix itself is probably in the button's colour or its background. I would rather test the result than the particular colours, so the check should measure contrast and not compare against a fixed colour value.

I plan to find the button with popupWord("切换") and pass it to JobSupport.contrast, asserting the ratio is at least 3. The assertion message will include the measured ratio so a failure reports the real number. The check has to run before the 取消 tap, while the popup is still showing. I will also update the doc comment to mention issue 65.